In the friend-request management list, the status label of a row can still act as an accept button after the row is reused for a request that is not incoming. Tapping it would accept the wrong person. Also, when accepting a friend request fails, nothing happens, so the user gets no sign of the failure. Recycled rows should carry no leftover click behavior, and failures should be shown.

In getView the adapter already resets statusView's text color to text_gray1 on every bind, and only the TIM_FUTURE_FRIEND_PENDENCY_IN_TYPE case makes it blue. That case also attaches a click listener that calls FriendshipManagerPresenter.acceptFriendRequest with that row's friendFuture. The listener is never cleared, though. When a row that once showed an incoming request is recycled for an outgoing or other type, the color goes back to gray but the old listener stays. Tapping the plain status text then accepts the earlier row's identify. The fix is the same reset pattern as the color: call setOnClickListener(null) right after resetting the color and before the switch. Then only the incoming case installs a handler. This is cleaner than clearing the listener in every non-incoming branch, which is easy to miss when a new type is added. I'll update the comment to cover both resets.

The onError callback of acceptFriendRequest is empty today. I'll show the error string s in a short Toast using getContext(), which needs the Toast import. A test should bind an incoming item, then rebind the same view to a non-incoming one, and check that the status view has no click listener and is gray.